In the photo query loop of PhotoQueryThread, the local names are misleading. The id read from each row is called a raw contact id although it keys the photo cache and pending set, and the blob is called "arr". Readers misjudge which id is in play, so the names should say what the values are, with no change in behaviour.

For each row of allCursor, the loop reads a long from column 0 and a blob from column 1. Unless the manager is paused, it decodes a non-null blob into a Bitmap wrapped in a SoftReference and stores a PhotoEntry with state 2 in manager.bitmapCache under that long. Paused or not, it then removes the long from pendingIds. The long is called rawContactId. Judging by how it keys bitmapCache and pendingIds, it is probably the photo id from the query, which makes rawContactId misleading. Someone reading it could think the cache is keyed by contact, and could mix the two up when touching the query or the bind code. I still need to check the query's projection to confirm that column 0 really is the photo id before settling on photoId.

I am renaming rawContactId to photoId and arr to photoData. The fix is only in the names. I leave the paused check, the OutOfMemoryError catch, and the boxed Long type as they are, so the keys and their equality are unchanged. Nothing else should need to change. Any test should only confirm that behaviour stays the same: a returned row still fills bitmapCache under its id and clears that id from pendingIds, a null blob still caches an entry with no bitmap, and nothing is cached while paused.